Analytics event data is held in weak-keyed maps. Entries whose string keys are not strongly referenced elsewhere can silently disappear before the event is serialized or after it is read back from the store. Event data should be retained reliably from creation through serialization and reading.

When the store reads events back from the cursor, it parses the stored JSON in column 2 into a WeakHashMap. AnalyticsEvent also declares its serialized Data field and its data constructors with WeakHashMap. A WeakHashMap can drop an entry once nothing else strongly references its key. Keys parsed out of JSON are fresh strings that only the map holds, so those entries can vanish at any garbage collection. The comment on dataObj already admits this for keys built at runtime. Weak references suit caches. They do not suit payload data.

In the store I parse into a plain HashMap. In AnalyticsEvent the field and both data constructors take Map<String, String>, so callers are not tied to one implementation. The import switches to java.util.HashMap. Anything that passes or reads a WeakHashMap explicitly still needs a look. Unparseable data still leaves data null, and the event is still added.

A test should store an event whose data uses runtime-built keys, read it back, and check that every entry survives a forced GC.